Some distances, probably in the simulation leg screen, need to show in whole kilometres or miles. Today the only formatter chooses its own unit, so a 250 m value cannot read as "0.25 km". We want a fixed large-unit display with a caller-chosen number of decimals, for both metric and imperial.

The existing `formatDistance` on `UnitOf.Length` switches on `UnitSystem` and hands off to a metric or imperial helper. I assume those helpers choose between a small and a large unit based on magnitude, so a caller cannot force kilometres or miles. The leg screen that imports these extensions seems to want a consistent long-distance readout. I'm adding a sibling, `formatLongDistance`, rather than adding a flag to `formatDistance`. That keeps current callers untouched and makes each function's purpose plain.

For metric I divide `toMeters()` by 1e3. For imperial I divide `toFeet()` by 5280 to get miles. Each value is formatted with "%.<digits>f" and followed by the existing kilometre or mile unit string. `String.format` without an explicit locale follows the default locale, so the decimal separator may be a comma. Tests should check that 1534 m at 2 digits gives "1.53" plus the km unit and that 250 m gives "0.25", and they should include an imperial case.